The coin-flow code in the my-money feature uses snake_case and abbreviated parameter names such as `per_page` and `fl`, and a coin callback parameter is misleadingly named `card`. These break Java naming conventions and hurt readability. They should become clear camelCase names, with no change in behaviour or in the request the server receives.

In `MyMoneyRemoteDataSource.getMyCoinFlowListData`, the page-size argument is named `per_page`. It is turned into a string and sent under the `"per_page"` query key. The presenter uses the same snake_case name, and the flow-list callbacks on both the contract view and the data source take a list called `fl`. I'll rename the Java parameter to `perPage` and `fl` to `flowList`. While I'm in the data-source interface I'll also fix `onMyCoinDataComplete(CoinEntity card)` to say `coin`, since it carries a `CoinEntity`. It then matches `onUserCoinDataSuccess(CoinEntity coin)` on the view.

The one thing that must not move is the map key. `params.put("per_page", ...)` keeps its snake_case string because that is the server's parameter name; only the local variable changes. Parameter names aren't part of a Java method signature, so implementers of these interfaces won't break. Still, the view and presenter implementations should probably be updated so the names stay consistent. The page-size comment in the presenter needs to follow the rename too. No new test is required. Any existing test of the request params should still expect the `"per_page"` key with the stringified value.